The Robolectric UI tests press rows and buttons by calling performClick on the view directly. That is not how a user taps a screen, so a click path can pass in a test while a real tap fails. Every test, including the feedback submission flow, should press views the way a user does.

The feedback test opens HelpAndFeedbackActivity, clicks llProposalAndFeedback on the hub fragment, fills in the proposal page, then clicks txtRight and waits for the proposal fragment to go away. Both presses call performClick directly. That skips whatever a real touch goes through, so the tests may not cover what a user actually hits. The other UI tests written in the same style have the same gap. The login tests already have a tap helper in LoginSteps under ui.login. I'll route every press through LoginSteps.tap rather than write a second copy here. That keeps one definition of a tap across all the suites, and I still need to check what it does before relying on it.

The swap has to cover every test that clicks, not only this file: the profile-to-settings helper, sport detail, sync, notifications, weekly goal, upload, family and share. Each needs the same call, and all but the sync and notification tests need the import. The assertions stay as they are. In the feedback test, txtRight must still start disabled and become enabled before the tap. After the tap, the page must still close within the settle loop, which now also proves that a real tap reaches the submit handler.